On the bill history screen, tapping the charges-information, negative-bill and unbilled-usage info icons does nothing, so users cannot read what those amounts mean. Each icon should open its own info sheet, and that sheet's button should close it again.

Right now the extension functions that map screen callbacks onto BillHistoryViewModel turn onNegativeInfoClick, onChargeInfoClick and onRenteRixClick into Unit. The comment says the view model has no handler or destination for these sheets. That is wrong: the view model still has onServiceClicked, onContactClicked and onHistoryClicked, which nothing calls. Taking them in the order the screen lists the icons, they match the graph's SERVICE, CONTACT and HISTORY destinations. So I'll forward each info callback to one of them in that order. I won't add new view-model methods, because these handlers already exist and lead to the sheets. I'll also update the comment.

The old Robolectric test in BillSheetsTest built each sheet on its own and checked its close event. That never proved the icons were wired up, so I'll remove it. In its place goes a running-app test in BillsJobTest. It sets up data so all three icons show: the plan cost goes negative, and November's bill is issued tomorrow. Then it scrolls to each icon if needed, taps it, waits for the sheet, taps the close button, and checks that the app is back on the history with the sheet gone.